Two invite-response handlers in the address-book contacts adapter still cast each element of `response` to `InviteResponse`, even though the list already yields that type. The casts are noise that IDEs and lint flag. Remove them so the code reads cleanly and warnings stop, with no change in behavior.

Both callbacks loop over `response` by index and, for each entry, take `response.get(i)` and cast it to `InviteResponse`. One loop matches each response against rows in `_items` by email, and the other skips rows that are not `UserBean`. The cast is left over. The list is probably typed with `InviteResponse` as its element type, so the cast adds nothing and only trips redundant-cast warnings. I drop it in both places and keep the local's declared type, so nothing downstream changes.

Dropping the cast only compiles if the callback's `response` parameter is really a list of `InviteResponse`. I still need to check that generic signature. If it turns out to be raw or wildcard-typed, the compiler tells me at once. The loops, the email matching, and the `isNotAllSent` tracking stay as they are. No new test is needed beyond the existing invite-flow tests still passing, since runtime behavior is identical.